In the arrowhead calculation of ConcreteArc, the offsets for the two side points of the head are held in locals called diffxScreen/diffyScreen and diffx1/diffy1. The names suggest screen coordinates and the start point, but the values are actually the offsets that produce x4/y4 and x5/y5. This misleads anyone reading or changing the arrowhead drawing code. The local names should match the points they compute. The geometry and the drawn arrowheads must stay exactly as they are.

This block computes the two side points of the arrowhead, (x4,y4) and (x5,y5), from the base point at (x1,y1). It first finds the angle of the line with the x axis. It then takes polar offsets at radius r, turned by plus and minus dangle, or uses a fixed 45 degree spread with a negative radius d - headSize when the arc is shorter than headSize. The offsets are added to or subtracted from x1 and y1 depending on the sign of x2 - x1 and y2 - y1.

The trouble is only in the naming. The angle + dangle offset is stored in diffxScreen/diffyScreen and feeds x4/y4. The angle - dangle offset is stored in diffx1/diffy1 and feeds x5/y5. "Screen" suggests a coordinate-space conversion that never happens. "1" suggests a link to x1/y1, which is only the base point. A reader could easily pair the wrong offset with the wrong point.

I plan to rename the pairs diffx4/diffy4 and diffx5/diffy5 so each offset names the point it builds. I considered renaming by angle sign, such as plus and minus, but the later assignment to x4/x5 is where confusion arises, so tying the names to the target points reads most directly. Every expression stays the same: the same trig terms, the same headSize branch condition (d >= headSize), and the same x1 <= x2 and y1 <= y2 sign choices. These variables are locals declared in this block, so nothing outside it should reference them. A quick search of the file for the old names is still worth doing.

Because nothing changes in behaviour, a test should confirm that x4, y4, x5 and y5 match their current values. It should cover arcs longer and shorter than headSize and each quadrant of direction, including vertical and horizontal lines where adx or ady is zero. I am not changing how those zero cases behave.